The onAttach guard in Hilt_VelnoRexListFragment, and in the sibling Hilt fragment bases, calls a helper with an unclear name, v_2.x from qn. It should use Hilt's own precondition check so readers can tell what the check does and all the bases match.

In onAttach, before ensureContextWrapper runs, the fragment reads this.contextWrapper. It then asserts that either the wrapper is null, which means this is the first attach, or f_2.b(contextWrapper) equals the incoming activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is correct. The problem is only that the assertion goes through qn.v_2.x, whose name tells a reader nothing. I can't confirm from these lines that it throws the same way a state check does. That still needs a look before I swap it.

I'll replace the call with dagger.hilt.internal.Preconditions.checkState and change the import to match. The condition and the message text stay the same. I'm not inlining a plain if-throw, because the other Hilt_* bases will make the same replacement: DiscoverChatList, MyChannel, ChatList, the Subscription fragments and MyPackage. Keeping them identical matters more. A test should attach the fragment once, then attach it again with the same activity, and both should pass. Re-attaching with a different activity should throw IllegalStateException with that message.